ImageEntity and TextEntity each keep their own rendered bitmap and repeat the same width, height and drawing logic. The only real difference is the opacity they draw with: the image's transparency or the text font's opacity. This duplication means every new entity type copies it again, and the two copies can drift apart. Sizing and drawing should live in one place, and each entity should supply only its opacity.

Right now DurationSettings declares getWidth, getHeight and drawContent as abstract. ImageEntity and TextEntity each hold a transient Bitmap and implement all three identically: they return the bitmap's size, build a Paint with FILTER_BITMAP_FLAG, set its alpha and draw the bitmap at the origin. The alpha is the only thing that differs. I'll move the transient bitmap field into DurationSettings as protected, make getWidth and getHeight concrete there, and make drawContent private. It reads its alpha from a new abstract getOpacity. ImageEntity already has a public getOpacity that returns transparency, so it just gains @Override. TextEntity returns its font's opacity.

I prefer this to a protected drawContent hook that subclasses could still override. A private drawContent keeps the bitmap drawing and its alpha in one spot. The bitmap stays transient, as before, so serialization is unchanged. The Canvas and Paint imports in ImageEntity become unused. Both constructors still need a look to confirm they assign the now-inherited bitmap field rather than a leftover shadow. A test should check that each entity's size matches its bitmap and that drawing uses the expected alpha.